The null checks in the editor's logging lambdas go through an opaque helper called `U9.k.g`. A reader cannot tell from that name that it is a not-null parameter check. Several other files in the project use the same call. Replace these calls with the standard, self-describing Kotlin runtime null-check so the intent is obvious. The checks must behave exactly as they do now.

In `LogActionLambda`, each branch does the same steps in order. It takes the `analytics` `EnvironmentHandler`, checks it with `U9.k.g(environmentHandler, "<this>")`, then logs a name and hands an `EnvironmentAction` or `EnvironmentActions` to `RenderThreadHelpers.withRenderer`. The three logged names are "disableTextEditing", "logGridSizeChange" and "logGridAlphaChange". The check itself is fine; only the unclear name is the problem. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what that call expresses. I'll import `Intrinsics` and swap each call, keeping the same argument and the same "<this>" label. I'm choosing this over inlining a hand-written null test or `Objects.requireNonNull` because it keeps the exception type and message format the Kotlin runtime produces, which `U9.k.g` probably wraps, though I should confirm that.

The same mechanical swap is needed in the sibling callbacks: `EditTextCallback`, `SelectionActionClickListener` and `SelectionUtils`. In `SelectionUtils`, `k.d(...)` also becomes `Intrinsics.checkNotNull`, and once nothing else refers to it the `U9.k` import goes. Call order stays the same: check, then log, then the renderer action. So a test only needs to confirm that a null handler still throws before any logging happens. It should also confirm that each branch still logs its name and dispatches the same action kind as before.